Refine's Price range needs a test that covers what a shopper actually does: types a lowest price into the From box and presses the keyboard's Next action. The typed amount should trigger a search that carries it as price_min. The box should show it formatted as "$50". The results button should close the sheet over results searched with that price. Reopening Refine should still show the range, as "$50 or more". While here, the histogram's query map should use plain non-null string keys, like the other query maps in the search API.

The existing tests in SearchResultsTest drive everything through Views. Helpers such as tap, texts and windows find text and buttons in the main window or the sheet's window. The price range inputs in Refine's Price page are Compose text fields, so those helpers cannot type into them. No current test checks that a typed price reaches the General search, that it is shown formatted, or that it survives closing and reopening Refine.

To reach the fields, I plan to look in the sheet's windows, which are every window after the first. Among their descendants I filter for ViewRootForTest, call measureAndLayoutForTest so the semantics are up to date, and walk the unmerged semantics tree from the root. Nodes whose config has SemanticsActions.SetText are the text fields. Then RequestFocus, SetText and OnImeAction act as the keyboard would. A compose test rule might look like the obvious tool, but this test already launches through SearchStart and works on raw windows. Reading semantics straight off the roots probably fits that flow better than bolting on a second way of launching.

Timing is the tricky part. The fields probably only appear once the histogram has loaded, so I first wait for a PriceHistogram.json request with search_string=lamp. Then I wait until a field exists. After SetText I idle and query the fields again rather than reuse the old node, since recomposition may replace it. Then I fire the IME action. The test should pin down four things. First, a General.json request carries price_min=50. Second, the From field's EditableText reads "$50". Third, clicking primaryFooterButton in the sheet leaves one window showing RESULTS, and the last General request still has price_min=50. Fourth, reopening Refine shows "$50 or more".

Alongside this, HistogramViewModel builds its histogram query as Map<String?, Any?>. SearchApi.priceHistogram accepts Map<out String?, Any?>. Nullable keys make little sense for a query map, and searchPropertyRVData nearby already uses plain String keys. So I'll change getQueryMapForHistogram, its empty-category branch and the queryMap local to Map<String, Any?>, and narrow the priceHistogram parameter to match. Any other callers of priceHistogram still need a look, to confirm they compile against the narrower type.